When two users buy the same mall commodity at once, the stock counts go wrong: both buys read the same stock and one overwrites the other. It can also oversell. Each concurrent buy should take its own share of the stock, and a buy should fail when too little stock is left.

Right now the service reads QUANLITY_USABLE and QUANLITY_FROZE through commodityMap, computes new absolute values in Java, and writes them back with updCommodity. This happens in the exchange path and in the two release paths. If a second transaction reads before the first commits, it computes from the stale numbers. Its write then replaces the first one's, so one buy's change to the stock is lost. Nothing at write time checks that usable stock is still enough. I could lock the row with a select-for-update. A relative update is simpler: the DAO adds the given deltas in SQL and guards with QUANLITY_USABLE + ? >= 0, so the row lock the UPDATE takes orders the writes. If the guard fails, no row changes, and the service's existing zero-rows check rolls back.

The service then passes deltas: minus quantity to usable and plus quantity to frozen for a buy, and the reverse for a release. For the path that only unfreezes, usable has to be set explicitly to "0", because it binds into the addition. I am leaving updCommodity alone for its other callers. The test should run two overlapping buys. One buy of 2 must succeed so both shares are taken. One buy of 8 against 7 left must fail and leave no order behind.